The sign-in helper in the client SDK no longer builds. It relies on a JSON helper whose name and methods (`d_2`, `t`, `k`) are unclear and do not match the JSON library the rest of the SDK is moving to. Its Firebase sign-in listeners are also declared against the wrong result type. Guest, Google and Facebook sign-in, linking an anonymous account, and saving or restoring the cached user all depend on this class. It needs to compile again and use the same JSON handling as the rest of the SDK, so that user data stored in preferences is still written and read correctly.

Right now this class serializes and deserializes `User` objects through an imported `K3.d_2`. It calls `t(user)` to produce a JSON string and `k(userData, User.class)` to read one back. That happens in `saveUser`, in the user-loading path that reads `pref_user_data` or the guest entry, and inside the Facebook Graph callback that stores `pref_user_data` before `pushUserToServer`. I can't tell what `d_2` is or what its one-letter methods promise. Nothing else in the sign-in code refers to it that way.

The sibling classes are being moved to `com.google.gson.Gson` with `toJson` and `fromJson`. That covers `FBSignInHelper`, `LeaderboardClient` and `WeeklyLeaderBoardDataSource`, which today use `json.Gson`, `JsonConverter` and `JsonMapper`. I'll do the same here. Keeping `d_2` would leave this class tied to something nobody can read. Writing a small wrapper would just add another converter name next to the three being retired. With plain Gson, `fromJson(userData, User.class)` returns a typed `User`, so no cast is needed.

The second compile problem is the listeners. `linkWithCredential`, `signInWithCredential` and `signInAnonymously` all produce a `Task<AuthResult>`. This class attaches `OnCompleteListener<Object>` with `onComplete(Task<Object>)`, which doesn't match that generic type. There are five such sites: the two Google branches (link vs. sign-in), the two generic-credential branches, and `guestLogin`. I could fall back to a raw or wildcard listener, but the bodies only check `task.isSuccessful()` and then read the current user from `mAuth()`. Typing them as `OnCompleteListener<AuthResult>` with an `AuthResult` import is the honest fix and leaves the bodies untouched.

The edge case I care about is data already on devices. Values under `pref_user_data` and `pref_guest_user_data` were written by the old helper. If its output doesn't match what Gson produces by reflecting over `User`'s fields, existing users could load as empty or broken objects after an update. That still needs a look, by comparing a stored sample against Gson's output. The `getPlayerType()` check after loading stays as it is: a stored user whose type doesn't match the requested one is still discarded. Note that `FBSignInHelper` writes `pref_user_data` with Gson too, so after this both writers of that key agree on the format.

Beyond this class, the build has to actually provide `com.google.gson`, which is probably already a dependency since other files import it, but I'll confirm. The related edits in the other files ride along: `FBSignInHelper` stores friends under `pref_fb_friends` and uses Firestore's `set`. The leaderboard data source uses `postValue` on its LiveData. Any remaining references to the old converters elsewhere should be found and moved over so nothing still imports them.

For tests, I want a round trip through `saveUser` and the loader for a guest user (`getPlayerType() == 1`) and a type-2 user. Each should come back with the same fields and land under its own preference key. Asking for the other player type should return null. I'd also add a fixture of previously stored JSON to show it still parses into a `User`. Finally, each of the five sign-in paths should compile against the typed listener and reach its success branch when the task succeeds.